In GameSession, the zip and upload helpers store the logged-in user's name from SessionStore in a local variable called deviceName, and pass it to the upload call under that name. This misleads anyone reading the code into thinking a device identifier goes into the zip file name and the upload. The variable name should say it holds the user name, with behaviour unchanged.

Both zipRecordFiles and uploadVoiceInfo read SessionStore.getInstance().userName into a local named deviceName. They use it to build the zip path from the storage directory, the game id, the app tag and the game id again, and uploadVoiceInfo also passes it to GolfApi.uploadZip. The value has always been the user name. Only the label is wrong, and that is enough to make someone think the file naming or the server key depends on the device. I rename the local to userName in both methods so it matches the field it comes from.

I considered pulling the duplicated zip-name expression into a shared helper, which the two identical lines clearly invite. I keep this change to a rename so it stays trivially reviewable and cannot change behaviour. Every use inside each method has to change together, including the uploadZip argument, or the code won't compile. The parameter name in GolfApi.uploadZip probably deserves a look as well. Nothing observable changes, so the existing tests should still pass. A test that pins down the zip file name format from a known userName, appTag and gameId would guard any later cleanup.